The loading/retry page lives inside the shop app as its own view class, so other modules can't reuse it. We want every screen to use the shared loading widget from the common widgets library instead, so the app has one loading-page implementation.

Right now CustomerServiceActivity imports LoadPage from the app's own view package. It registers a GetDataListener whose onGetData takes no arguments. On retry it switches the page back to state 0 and calls loadData again, which repeats the initial request. The shared LoadPage in com.elrotia.widgets.loading does the same job, but its GetDataListener passes the tapped View into onGetData. So moving over means more than swapping the import: each anonymous listener has to take a View parameter, or it no longer overrides anything and won't compile. The retry body itself stays the same.

The same swap is needed in every activity and fragment that uses LoadPage. That includes ones like GroupBuyActivity whose retry only calls switchPage(0), and ones like ReturnGoodsActivity that skip switchPage entirely. Layout XML that refers to the old class name probably needs updating too, and the old class can go once nothing uses it. A check should confirm that tapping retry on the shared widget still fires onGetData and reloads the customer service data.